Across the app's activities, every view lookup in the title-bar setup and view-initialisation methods still carries an explicit cast, like `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Android Studio flags each one, and they clutter screens such as the shift-handover details screen (SuccessionDetailsActivity). The wanted outcome is that these lookups read as plain `findViewById(R.id.xxx)` assignments, with the field's declared type driving inference. Behaviour, layouts and field types stay exactly as they are. This keeps lint output meaningful and the code easier to read.

Today SuccessionDetailsActivity looks up its views in two places. `intTitle` covers the toolbar, back image, break layout and the two title TextViews. `initView` covers the handover and succession TextViews, the two `MyListView` lists and the remark TextView. Each call wraps `findViewById` in a cast to the field's type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So each cast duplicates information the field declaration already carries. Lint reports this as a redundant cast. Nothing is broken; this is cleanup.

I drop the casts and leave everything else alone. The field declarations keep their concrete types (Toolbar, ImageView, LinearLayout, TextView, MyListView). Inference then gives each call the same result type it had before. The alternative the code hints at would be to add view binding or ButterKnife, or to merge `intTitle` and `initView`. That goes well beyond a cast cleanup and would touch layouts and build config. The mechanical edit is low risk and easy to review. The same pattern repeats in OrderDetailsActivity, SuccessionNotActivity, ManualSelectionActivity and UpdatePwdActivity, and probably in more activities. I apply it uniformly so the codebase reads consistently.

One edge case matters. Inference only works where the result is assigned to a typed variable or field. If a lookup is used inline, for example chained into a method call or passed as an argument, dropping the cast can yield a plain `View` or an ambiguous call. Every site here is a direct field assignment, so that doesn't arise in this file. As I go through the other activities I check for inline uses before stripping casts. Also, the generic signature exists only at a certain compile SDK and support library level. This project probably meets it, since AppCompatActivity is in use, but I confirm compileSdk before relying on it. The runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

There is no new behaviour to test. The check is that the project compiles and that these screens still open and fill their fields, lists and title text as before. A quick lint run should show the redundant-cast warnings gone for the touched activities.